The conversation model stores the group's id, which is serialized as "gid", in a field called `userId`. Every group request and page-store lookup reads it under that name, which misleads readers and invites mixing it up with real user ids. The field and all its uses should be named for what they hold.

In `ConversationBase` the field holds the group id. Its serialized name is "gid", and `getId()` and `getFallbackSummary()` return it. Yet the field is named `userId`. Many callers pass it as the group argument: `GroupRequestHelper.setMemberNickname`, `transferOwner`, `updateGroup`, `setMembersMuted`, `addAdmins`/`removeAdmins` and `setLevel`, plus `PageStore.getPages`, `isClean` and `findOwnerId`, and `PagesBatchLoader`. In `UserFetchCallback` this reads like a user id going in as the group parameter of `setMemberNickname`, right beside the real member id from `list.get(0)`. That invites mistakes.

I'm renaming the field to `groupId` and keeping `@SerializedName("gid")`, so serialized data stays the same. Every access through `owner` or `owner.owner` in the inner callbacks has to follow the rename, along with `copyFrom`, `reload`, `startSync` and `getCurrentId`. The public setter `setUserId` keeps its name for now because outside callers may use it. This is a pure rename. A test should confirm that a "gid" round-trips through Gson into `getId()`, and that nickname requests still carry the group id.